Several screens and helpers still cast every `findViewById` result to a concrete view type, for example `(ImageView)`, `(TextView)`, `(EditText)`, `(ListView)` and `(TagFlowLayout)`. A few other casts are also redundant, such as `(String)` on a storage-path list entry and `(Activity)` on a value that is probably already an Activity. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The goal is to drop the unnecessary casts across the tag screens, the share dialog and the list adapters. Behaviour must stay exactly the same, and the code should build cleanly.

Right now, `initView` in the tag-setting activity assigns each view field with an explicit cast around `findViewById`. That covers the back ImageView, the done TextView, the add-tag EditText and Button, the two `TagFlowLayout`s, the LinearLayout and the search ListView. The search adapter's ViewHolder does the same for its TextView. The same pattern repeats in the tags activity, in the share-app and "more" list adapters, and in the share dialog and PDF-export helpers in `Utils`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is dead weight. The IDE flags every one of them.

The fix is to delete the casts and keep the declared field and local types as they are. I am not switching to view binding or another lookup mechanism. That would touch the layouts and every caller, and it goes well beyond a cleanup that is meant to be behaviour-neutral. Removing the casts keeps each assignment's meaning identical, because the inferred type is the field's declared type. A wrong layout id would still fail at the same assignment with a ClassCastException. The only difference is that the cast is now implicit.

There is one edge case to keep in mind. Inference only works where there is a target type. If a `findViewById` result feeds straight into a method call or chain with no assignment, dropping the cast would leave plain `View` and break compilation. Every site I'm touching is a direct assignment to a typed field or local, including the multi-line `convertView.findViewById` ones, so that's fine. The project also needs a compile SDK new enough for the generic signature. It evidently already compiles `findViewById` calls without casts elsewhere, such as `more_item_kongbai`, but I'll confirm that in the build config.

The `(String)` cast on `mapp.getSdcard_list().get(...)` is the one I need to check. The result is concatenated with a path suffix, and string concatenation accepts any object, so the expression compiles either way. If the list is typed as a list of strings, which is probably the case, the cast is simply redundant and nothing changes. If it were raw, the cast would be the only thing guaranteeing a String, so I'll verify the declared return type of `getSdcard_list` before removing it. The guard around it stays unchanged. It still requires the stored `SDCARD_PATH` index to be greater than 0 and less than the list size. Likewise, `(Activity) mActivity` in the share dialog builder only makes sense to drop if `mActivity` is already declared as an Activity or Context there. I'll check that too.

Further files follow the same pattern, so I'll sweep the remaining redundant casts in one pass rather than leave the cleanup half done. One thing I'll leave alone is the duplicated `native_ads_unifiedNativeAdView` assignment in the share-app adapter. It is harmless but odd, and this pass is strictly about casts.

Since nothing should change at runtime, the check is mainly compilation with the redundant-cast warnings gone. On top of that, I want a smoke test that opens the tag-setting screen. It should confirm the back, done and add-tag controls respond and the search list populates, and that the share dialog and tag list still inflate without a ClassCastException. A test that points the storage preference at a secondary card would pin down that the tag path is still built from the list entry plus the same suffix.